The cart observer and the other click and result listeners each reach callbacks through a locally defined SelectionCallback type. The same type is imported from several different packages, so the view models' callback fields and these listeners may disagree. These single-argument callbacks should all use the one standard one-argument function type, so every caller and holder agrees on a single type.

CartObserver casts the emitted object to Resource and checks that the owning CardViewModel is not null. It then reads onStateChanged. If a callback is set, it requires a non-null resource with the message "theResponse" and calls invoke on it. Both branches of the switch do this. The field's declared type is SelectionCallback, imported from functions. Sibling listeners import a SelectionCallback from app.callbacks, callbacks and app.functions. That scatter is the real problem: the same idea exists as several unrelated interfaces.

I am switching the local variable type and the import to kotlin.jvm.functions.Function1, the standard one-argument function type. I am not adding yet another shared interface. The call site already uses invoke, so the behaviour stays the same: the null check, the null-resource failure and the silent drop all remain. The fields must change too, including CardViewModel.onStateChanged and the others named in the listeners, or the assignments will not compile. A test should check that a registered callback gets the resource, that a null emission throws, and that no callback means nothing happens.